The multi-choice dialog's listener API is being renamed. The dialog's listener interface, its callback method and its confirm/cancel setters change names. The frequency filter's confirm callback and its cancel handler must move to the new names so the filter keeps compiling. The filter should behave exactly as before.

FreqFilterCallback implements MultiChoiceDialog.OnChoiceListener and overrides onChoice(boolean[] flags). That method writes the flags into freqFilterClick.activity.freqChecked and rebuilds freqKeys and freqNames. The dialog's interface is being renamed to OnMultiChooseListener, with the method onChoose. Its setters setOnConfirmClickListener and setOnCancelClickListener become setConfirmListener and setCancelListener. Once that happens, this class no longer compiles against the dialog. I could keep a deprecated alias of the old interface inside the dialog, but that leaves two names for one concept. A plain rename is cleaner, because the callers are few and easy to find.

So here I change only the implemented interface and the method signature. The body stays identical. FreqFilterClick also needs its setter calls and its anonymous cancel listener updated. Other users of MultiChoiceDialog elsewhere in the project probably need the same edits, and I should search for them. A test should confirm that pressing confirm still stores the chosen flags and rebuilds the keys, and that pressing cancel only dismisses the dialog.